In the class edit screen, the "select all" checkbox at the top never turns on when the user selects every class and package by hand. The list also holds title rows that cannot be selected. The checkbox should reflect whether every selectable item is checked.

In changeNumAndAllStatus, checkCount is the sum of checkPackageMap and checkClassMap. itemCount is taken from mAdapter.getItemCount(), and mTopEditView is marked checked only when the two counts are equal. The adapter data is a list of ClassRoomDetail that mixes header rows with selectable rows. The header rows can never be in either check map, so itemCount always comes out larger than checkCount whenever headers are present. The all-selected state is therefore never reached.

I'll count only selectable entries instead. I walk mAdapter.getData() and skip item types 0 and 3, which I take to be the title types. I should confirm that against the adapter's type constants, since I'm probably inferring it from the layouts. The fix belongs here, not in getItemCount(), because the adapter still has to render the headers. With a null adapter, itemCount stays 0. A test should check that selecting every non-header row checks the top box. It should also cover an empty list, where 0 == 0 makes the box checked, as it is today.